Widgets built for the MODE_THREE kind, the ones backed by an ObjectDefinitionEntry, currently get a plain object-definition binder from WidgetFactory. As a result they do not behave as the rotating sprites they are supposed to be. Every construction path in the factory should give MODE_THREE entries the rotating sprite controller. That controller should be built from the same cache and entry the binder gets today. Every path has to agree, or the same entry would act differently depending on which factory method built it.

WidgetFactory has several dispatch methods that look at `which`, compare it to the OrthoRenderer constants, cast `wrapper` to the matching entry type and build a binder or controller. For OrthoRenderer.MODE_THREE, every path builds an ObjectDefinitionBinder from `this.cacheA` and the entry cast to ObjectDefinitionEntry. There are four such places: one early branch guarded by a check on `nudge`, and three long if-chains that otherwise look alike. The three chains differ only in the byte they pass to `ensureCache` for WIDGET_ENTRY.

The cause is simple. MODE_THREE entries are wired to the wrong class. They should be handled by RotatingSpriteController, which probably already lives elsewhere in the project. Nothing else needs to change, so its constructor has to accept the same `(cacheA, ObjectDefinitionEntry)` pair. I still need to confirm that signature, and confirm the class is a valid return type for these factory methods. It probably shares the common supertype the other binders and ControllerImpl return.

I keep the fix to a swap of the constructed class at each MODE_THREE site. One alternative the code suggests is to fold the four near-duplicate chains into one helper so the mapping lives in one place. That would be tidier. But it would change the `nudge` guard and the differing `ensureCache` arguments, and those are out of scope and unclear in purpose. Another alternative is to make ObjectDefinitionBinder itself rotate. That would quietly change every other user of that class, if any exist. The narrow swap keeps the argument order the file comment warns about. It passes `cacheA` only, not `cacheB`, which matches how the old binder was built.

The main risk is missing a site. Because the chains are copies, a path left unchanged would still hand out the old binder for the same entry. So I update all four, and then search the file for any remaining ObjectDefinitionBinder construction tied to MODE_THREE. The early branch's `nudge >= -411952711` throw stays as it is, and so do the casts. If a non-ObjectDefinitionEntry wrapper arrives with MODE_THREE, the cast fails just as it does today. I should also check whether ObjectDefinitionBinder has other callers. If it does not, it may become unused, but removing it is a separate decision.

No other file should need to change, provided RotatingSpriteController already has the needed constructor and type. If its constructor needs extra state, such as `cacheB` or a rotation parameter, this becomes a larger change. I would revisit it then rather than guess defaults.

A test should call each factory method with `which` set to OrthoRenderer.MODE_THREE and a real ObjectDefinitionEntry, with `nudge` set so the early branch does not throw. It should assert that the result is a RotatingSpriteController built with the factory's `cacheA` and that entry. It should also check that the neighbouring modes, MODE_SIX, TIME_FORMATTER, MODE_NINE and MODE_FOUR, still return their existing types. That way the edit cannot shift the dispatch order. A check that all paths return the same type for the same input would catch future drift between the copies.